The proxy class's fn-mapping update method casts the stored map to a broader collection interface before merging in new mappings, which forces an extra import and an awkward double cast. Since the map type already supports the merge operation directly, the code should do it plainly and read cleanly.

Right now __updateClojureFnMappings takes __clojureFnMap, which is declared as IPersistentMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The intermediate cast is probably redundant: IPersistentMap extends IPersistentCollection through its supertypes, so cons should be callable on the field directly. That cast is also the only reason IPersistentCollection is imported here, so the import can go too. I'm keeping the outer cast to IPersistentMap, because cons probably returns IPersistentCollection rather than a map type.

Behaviour should not change. The same cons runs on the same object, and null fields fail the same way either way. A simple check is enough: update the mappings on a proxy instance with a new map, then confirm __getClojureFnMappings returns the merged entries and that the class still compiles without the removed import.